The order list screen's networking code is hard to read. The paging logic in `loadNews` checks `type` against bare numbers 1 and 2, so a reader cannot tell which call mode resets paging and clears the list. Every `onSuccess` callback names the `OrderssRet` result `iSdk`, which says nothing about what it holds. `getUserOrder` takes a parameter called `param` that is actually the order status sent to the server. I want these names and checks to say what they mean, with exactly the same behaviour, so the next change to this screen is less error-prone.

Today `loadNews(type)` resets `newsQueryPage` to 1 when `type` is 1 or 2. In its success callback it clears `myOrderAdapter` under the same two values, whether `getRet()` is 0 or 1. Other values of `type` fall through as the append path. Nothing at these sites says that 1 means the first load and 2 means a pull-to-refresh. The meaning exists only as a convention that callers have to remember. The three `CommonCallback<OrderssRet>` handlers (in `loadNews`, in the method that posts only `mid`, and in `getUserOrder`) all call their argument `iSdk`. That name is unclear and hides that it is the parsed order response whose `getRet()`, `getMsg()` and `getOrders()` drive the UI.

The problem is only about meaning, so I am not touching control flow. I replace the literals with named constants, `INIT` for 1 and `REFRESH` for 2. That keeps the comparison semantics identical while making the reset-and-clear branches read as intended. I also rename the callback argument to `ret` in every handler, which fits the `getRet()` it is checked against. In `getUserOrder` I rename `param` to `status`, so it matches the `"status"` key it is posted under and the `types` field it is stored into.

I considered turning the mode into an enum, or splitting `loadNews` into separate init, refresh and load-more methods. Either would change the method signature and every caller, and would widen a readability fix into an API change. Plain int constants keep `loadNews(int)` callable exactly as before. Existing call sites that pass literal 1 or 2 keep working, though they should move to the constants too.

The main point to check is that `INIT` and `REFRESH` exist in this class with the values 1 and 2. The mapping has to hold in that direction: the first check read `type == 1 || type == 2` and the callback checks read `type == 2 || type == 1`, and both must stay the same set of values. If the constants hold other numbers, paging would stop resetting or the list would stop clearing, and nothing would fail loudly. I also need to search the project for callers of `loadNews` and switch any literal arguments to the constants. Renaming the callback parameter is local to each anonymous class and cannot clash with other names there. `ask` and `asked` are untouched, so the stale-response guard `ask == asked` stays as it is.

Edge cases are the ones already there. With `getRet() == 0` on an init or refresh call, the adapter is still cleared and the "已无更多" toast shown. With `getRet() == 1` and an empty order list, the toast is shown and the empty list appended. A null response still shows the network failure toast. None of these branches change. Only the names they test and read change.

A test should pin down behaviour, not names. Calling `loadNews` with `INIT` and with `REFRESH` should reset `newsQueryPage` to 1 and clear the adapter on a successful response. A call with another mode should keep the current page and append. `getUserOrder(status)` should post that value under `"status"` and store it in `types`. If the constants' values ever drift, these tests would not catch it.